In a visit request's details, the schedule list greys out the client name of a canceled visit. Once the list is scrolled, rows recycled from a canceled visit keep that grey color even when they now show a planned visit. Planned visits then look canceled, which misleads whoever is reviewing or cancelling the request. Only the canceled visit's client name should be greyed. Every other row should show the normal client text color, however far the list is scrolled and however its rows are reused. A test should cover this.

In TimeRecordAdapter, binding a visit row computes isCanceled by comparing the activity's status with VisitStatus.CANCELED.name(). When the visit is canceled, the adapter sets the tvClient text color to a color resource. As far as I can tell, nothing resets the color in the other branch. A RecyclerView reuses its view holders. So a TimeRangeItemBinding that once displayed a canceled visit keeps the grey client color when it is rebound to a planned visit, and the greyed row seems to follow the scroll.

The fix is to reset the color before the canceled check, so every bind starts from a known state. One option is an else branch that sets a hard-coded default color. I would rather copy the color from a sibling view in the same row. tvPic is never recolored, so its getTextColors() gives the layout's default ColorStateList, including any theme or state variations. Using that keeps the layout the only source of the normal color, and a literal in the adapter cannot drift away from it. I place the reset unconditionally just before the isCanceled branch, so the canceled path still overrides it afterwards.

For the test, the visit test class already has a scenario that opens andi's pending visit request from Time Request, through the history menu and the Visit filter, to the first row. That navigation is written inline in pendingVisitRequestIsCanceledFromItsDetails. I move it into a private helper that returns the VisitRequestDetailFragment. The existing cancel test then calls the helper, clicks actionButton and confirms through btnYes. Its behaviour stays the same.

The new test sets va-1 to CANCELED in the stub server state. It then adds 20 PLANNED visits for emp-3 at client-2, spaced an hour apart, and appends each id to req-visit-1's activities. It waits until adapterSchedule reports 21 items. It measures and lays out scheduleList at 1080 by 400 pixels, which keeps only a few rows attached. That forces view holders to be recycled as the list scrolls. The test runs under NATIVE graphics mode so that layout and scrolling behave realistically.

The test then scrolls by 100 pixels 40 times and checks every attached child on each pass. A row whose tv_client reads "PT Maju Bersama" is taken to be the canceled visit and must use the canceled_text color. Any other row must not use that color. The assertion message is the client text, which makes failures easy to read. At the end it requires that more than 20 planned rows were checked, which shows the scrolling actually reached recycled rows rather than passing without looking.

The test depends on a few things I should double-check. "PT Maju Bersama" must be va-1's client in the fixture data, and client-2 must be a different name. If they matched, the canceled check would classify rows wrongly. It also compares getCurrentTextColor() with canceled_text, so the default text color must differ from that resource. One more detail: the adapter sets the canceled color through a raw numeric id, and that id must really correspond to canceled_text. I should also confirm that the planned rows' start times make them appear in the detail list, and that they do not change which row the history list opens first.